Impression attribution events are currently handled as clicks. They are posted with a click payload and logged as click failures, and a successful send clears only the persisted click-failure cache. Impressions should instead be posted as show events and tracked against their own failure record. Otherwise impression delivery problems get mixed into click statistics and are never cleared properly.

Today this function ignores `isImp` in every place except `AttrData.type`. It always passes `false` to `postAttrData` and `recordFailure`. On success it resets `successiveFailures` and clears only `successive_failures_click` in `RemoteConfig`. The result is that an impression goes out as a click payload, its failures add to the click record, and a stale `successive_failures_imp` entry is never reset by a successful impression. The comments say this outright, so it was a known gap and not a hidden one.

The fix is to derive a boolean from `isImp == 1` and pass it to both `postAttrData` and `recordFailure`. The same condition picks which persisted key to clear on success. Any value other than 1 stays a click, so existing callers that pass 0 or other codes behave as before. The early return for a null or empty list does not change. I still need to confirm that `postAttrData` and `recordFailure` treat `true` as the show/impression path. Tests should check that `isImp = 1` sends a show payload, records failures under the impression key and clears only `successive_failures_imp` on success. A click call should leave the impression cache untouched.